The meeting-requests query variables adapter checks for a set cursor and writes its key through a wrapper type and writer method whose names are unclear. The other adapters are moving to Apollo's Optional. This one should do the same, so the optional cursor is handled the same way everywhere and is easy to read.

Right now MeetingRequestsQuery_VariablesAdapter checks whether value.cursor is n1.c, taking n1 from an internal package. When it is, the adapter calls writer.F("cursor") and then runs the wrapped nullable Core_CursorPaginationInput adapter. The behaviour is right: an absent cursor leaves out the key, and a present null writes null. The trouble is that n1.c and F say nothing about what they mean, and sibling adapters such as CommunityListQuery are switching to Apollo's Optional. I'll import Optional under the alias n1, so the rest of the file stays as it is, and check against n1.Present with no type argument. I'll also call writer.name in place of F.

I keep the alias rather than renaming every use, which matches the other adapters and keeps the change small. I still need to confirm that the cursor field's type in MeetingRequestsQuery is Apollo's Optional. If it isn't, the is-check does not compile. I also need to confirm that the writer type h exposes name. A test should pin down three things: an absent cursor omits the key, Present(null) writes null, and a present input writes the object.